The headless MIDlet test base can't drive a feed from start to finish. There is no way to add a feed to the shown category the way a user would, and no way to open one and wait for its headline list. Choosing a list entry also always fires the generic select command, even when a list has set its own select command, so some screens don't react to it. The new feed tests need both: every feed format, error case and headline screen has to be reachable through real user navigation.

Right now `choose` looks up the current `List`, selects the entry by label, and reaches the private `getCommandListener` through reflection. It then always calls `commandAction` with `List.SELECT_COMMAND`. In MIDP a list can replace its select command with `setSelectCommand`, and the listener then compares against that command. Such a list ignores the generic constant. That is probably why choosing a feed or a headline does nothing on some screens. The fix is to read the list's actual select command the same way the listener is read, through reflection on the private field. The field is `selCommand`, which is where this `List` implementation keeps it. If it is null, fall back to `SELECT_COMMAND`, so lists that never set one behave as before. I'd rather read what the list itself holds than guess the command from the label of the list's commands. Another command could share that label, and the field is exactly what the listener will see.

For the feed flow I want two helpers. `addFeed` presses "add.feed" on the `CategoryForm` and waits for the `FeedEditForm`. It fills the title and URL text fields, saves, and dismisses the `InfoAlert` with "ok". The text fields sit at positions 1 and 3; I'm assuming the form puts labels or other items at the even positions, and that needs a check. `openFeed` chooses the feed by title and waits for `TrackerSettings`. Opening may first raise a `ConfirmAction`, probably a prompt about connecting, which it answers "yes" to. It returns the headline list so callers can read its entries.

The feed tests exercise all of this against a local HTTP file server. They open each format (RSS 0.91, 0.92, 1.0, 2.0 and Atom) and compare the headline titles. They also check the error forms for a missing URL, a refused connection, a non-feed document and a truncated document. Together these pin down that `choose` actually triggers the list's own select command.